The city picker in the shipping-address screen (ShouHuoAdressActiivty.selectAddress) calls the picker library through meaningless one-letter class and method names. It is unreadable and unmaintainable, and it breaks whenever the library's real API is used elsewhere. The picker should be written against the library's documented, readable API. Behaviour stays the same: a "城市选择" title, black divider and center text, size-20 content, three-level province/city/district data, and the result written to the given TextView.

Right now selectAddress types the picker as com.bigkoo.pickerview.f.b and builds it through com.bigkoo.pickerview.b.a with a d.d_2 callback. The builder calls e, c, d, b(20) and a(), then z(...) and u() on the result. From the arguments I take e to set the title, c and d to set the colors, b(20) the text size, a() to build, z to load the three option lists, and u to show. The callback's onOptionsSelect(int, int, int, View) is a standard signature, which points to OnOptionsSelectListener. So the intended API is OptionsPickerBuilder/OptionsPickerView from the same package. I'll use those real names rather than keep wrappers around the opaque ones.

The mapping from each letter call to a setter has to be exact, or the picker will look different. In particular I need to confirm which of c and d was the divider color and which was the center text color. Both are black, so a swap wouldn't show, but I still want the names right. I'll replace the f.b import with view.OptionsPickerView. The onOptionsSelect body that builds tx from options1Items/options2Items/options3Items stays as it is. Other screens that use the letter names probably need the same treatment; I should check the build dependency resolves these classes too. To test, open the picker, confirm the title and styling, pick a province, city and district, and check that the TextView shows the joined string.